The brighten tool's screen handles its result events with its own mapping, while the crop tool now goes through the shared action collector that the app's first screens use. Brighten's results should go through that same shared collector too: the applied image goes back to the screen below, and load failures close the screen. That way the tools behave alike and there is one place to keep correct.

Today `handleEvents` stores `isSaving` and calls `collectToolEvents` on `eventFlow`. A lambda maps `FinishSuccess` to its `afterImageUri`, maps `EmptyResultEvent` and `EnhanceIdle` to `TOOL_FAILED`, and ignores everything else. `ActionCollector` mode 2 already handles the brighten states: it shows the no-internet error toast, stores `afterImageUri` with a null before-URI on `EnhanceFinishSuccess` and goes back, and ignores `EnhanceSuccess`. So keeping a second mapping here just duplicates logic that can drift. Like the crop tool's `ActionCollectJob`, I will run `StartupCoroutine` with the view model, an `EditToolArguments` built from the controller, the toaster and `isSaving`. I will run it inside `withContext(Dispatchers.Main.immediate)` so that navigation and the state writes happen on the main thread. `ActionCollector` gets a four-argument constructor that fixes mode 2 for this path.

`navArguments` is then no longer used here. I still keep `this.isSaving = isSaving`. I still need to check how mode 2 treats `EmptyResultEvent` and `EnhanceIdle`, so that a load failure still closes the screen and clears the saving flag as before. A test should pin down three things: success hands back only the after-URI and navigates up, a failure closes the screen with an error, and `isSaving` ends false in both cases.